The code uses home-grown wrapper types, ConsumerCallback, RxHooks, ValueMapper and SchedulerHooks, for things RxJava 3 already provides. These duplicates split the callback and hook surface across packages. Callers and subclasses should use RxJava 3's own consumer, function and plugin types directly.

RefCountedObservable.refCount() builds a new ObservableRefCount on each call and routes it through RxHooks.onAssembly. The abstract subscribeActual takes a ConsumerCallback from a local functions package. Both duplicate io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.plugins.RxJavaPlugins, so hooks registered with RxJavaPlugins probably never see assemblies that go through RxHooks. The fix is to import the RxJava types, call RxJavaPlugins.onAssembly, and change subscribeActual to take a Consumer. I keep the raw Consumer in the signature, matching the raw Observable return, so subclasses need the fewest edits. I also update the comment to name the real hook.

Every subclass that overrides subscribeActual(ConsumerCallback) has to switch its parameter type, or it stops overriding. The same migration spreads across the project. Kotlin callers can keep an alias, or write Consumer<Any?> and Function<Any, Any> explicitly. The scheduler setup moves to setComputationSchedulerHandler and setIoSchedulerHandler. A test should confirm that refCount() goes through an onAssembly handler set on RxJavaPlugins.